The Holder class has several bits of dead or redundant code that make it harder to read. There is a pointless self-cast in a null check, a local flag that is never set to anything but false, and a `.toString()` called on a string literal. The cleanup should leave behaviour exactly the same and only make the code clearer. Matching tidy-ups in neighbouring classes go with it.

In the span-matching path, `primary` is cast to `TopBarIcons` only to compare it with null. The cast does nothing there, so I drop it and keep the plain null check. The lazy creation of the `TopBarIcons` wrapper on the first match stays as it is. In the hit-dispatch method, `handled` is set to false and probably never reassigned, since the method returns early when `dispatched` is false and otherwise ends with `consumed != 0 || bubbled != 0 ? true : handled`. That ternary reduces to the boolean expression alone. I still need to check that nothing between the early return and the final return writes to `handled`. If something does, removing it would change the result. In `getMeasurePolicy`, calling `.toString()` on a string literal is a no-op, so the exception message stays the same.

I prefer these small local edits to a wider refactor because the goal is readability with no change in behaviour. The same kind of cleanup goes into other classes: inlining message variables in `ActionModeController`, removing an unused local in `ConfigSource.d()`, and writing `1f` in `LayoutDefaults`. Tests should confirm that the dispatch method returns true exactly when either counter is nonzero and false when `buildCache` reports nothing dispatched. They should also confirm that the missing-measure-policy exception keeps its message text.